The recovery helpers that copy audio and video files use a function called copyImageFromUri. That name reads as image-only and is easy to confuse across media types. Each copy helper should be named for the media it handles, so the code is clearer to read and maintain. Behaviour should stay the same.

In UseCaseMediaMessageRecoveryDetailsAudios, the save path checks whether destFile exists. If it does not, it logs and calls copyImageFromUri, then returns false to mean "newly copied." That member function opens an input stream from the ContentResolver on Dispatchers.IO and gives up quietly if the stream is null. Nothing in it is specific to images. The name is a leftover that misleads anyone working with audio. The video side has the same problem: a top-level copyImageFromUri takes a UseCaseMediaMessageRecoveryDetailsVideos and is called from saveMediaMessageRecoveryToPublicDirectory.

I'll rename the audio member to copyAudioFromUri and the video function to copyVideoFromUri, and update each call site. I'm choosing renames over merging them into one shared helper because the signatures differ: the video version takes the use case as a parameter. Unifying them would change behaviour, not just names. This is purely a rename, so the null-stream early return and the true/false meaning stay as they are. I still need to search for any other callers of either old name, including in other use cases and tests. Since nothing should change at runtime, the project compiling is the main check. A test could still confirm that a missing destination gets copied and makes the function return false.